The publish-success carousel dialog's `initView` override takes `view` as a nullable `View?` and then force-unwraps it with `!!` just to bind the layout. A null view would crash with a generic NPE at that spot. The parameter should state that a view is always passed, so the binding needs no unwrap.

Right now `EagleInfoDetailPublishCarouselDialog.initView` declares `view: View?` and passes `view!!` to `DialogPublishSuccessCarouselBinding.bind`. Nothing in the method handles a null view. The binding, the close listener on `ivClose` and the horizontal `LinearLayoutManager` setup on `rvImg` all need a real view. So the nullable type only hides the fact that a view must be present. I'll make the parameter `View` and bind it directly. The rest of the method stays as it is.

Whether a Kotlin override can narrow this parameter depends on how `BaseDialog` declares `initView`, so I'll check that signature and widen or narrow it to match. Other subclasses of `BaseDialog` probably need the same edit so they still compile as overrides. Nearby code is also having its nullability adjusted in the other direction, for example an adapter's `Context` becoming `Context?`. So each of these spots needs a look rather than one blanket rule.

A test should open the dialog and check that the close button and image list get wired up without a crash.